The home screen crashes when the server sends a response that has a pintuan (group-buy) part but no miaosha (flash-sale) part. It also crashes when either part is missing and the user taps one of these two activity tiles. This happens most easily after an earlier refresh has left extInfo negative. Refreshing or tapping should never take the app down because one section is absent. Each tile should show an image and open the page that match what the current response actually contains, even if an earlier response chose something else.

In refreshActivity, when the response has a pintuan part, the code looks at extInfo to choose what goes on bg_world_buy. A negative value loads the miaosha picture, and otherwise it takes the other branch. The existing comment notes that extInfo is a field that outlives each response. A negative value left over from an earlier refresh can therefore send a later response, one whose getMiaosha() is null, into the miaosha branch, and getPictureUrl() is then called on null. The two click handlers have the same weakness in a different form. One starts by dereferencing getMiaosha().getSegue() and then, when extInfo is negative, uses getPintuan().getSegue(). The other starts with getPintuan().getSegue() and then, when extInfo is negative, uses getMiaosha().getSegue(). Each assumes both parts are present, so a missing section throws before or after the extInfo decision.

I keep extInfo as the thing that drives the swap, because the tile images and the tap targets are meant to mirror each other. What changes is that each branch has to confirm the part it is about to use exists in this response. In refreshActivity, the miaosha picture is used only when extInfo is negative and getMiaosha() is non-null. Otherwise it falls through to the else branch. I could reset extInfo whenever miaosha is missing, but the field is probably set and read elsewhere. Changing its lifetime here could disturb other code, so a local guard is the narrower fix.

In the handlers I drop the outer segue check, which only ever tested one side, and branch on extInfo first. Then I null-check the specific part and its segue before calling segueAppSpecifiedPages. The handler that opens miaosha when extInfo is negative gets the same fallback as the image: if miaosha is absent, it goes on to pintuan. The picture on that tile then still matches its target. In the other handler, extInfo negative opens pintuan only if it exists. When extInfo is not negative, that handler opens miaosha only if it exists, and otherwise does nothing. I still need to check that the image logic for that other tile, elsewhere in refreshActivity, agrees with this.

A test should set extInfo negative, then refresh with a response that has pintuan but no miaosha. It should assert there is no crash, that bg_world_buy shows the pintuan picture, and that tapping that tile opens the pintuan segue. Further cases: responses missing pintuan, or with null segues, tapped under both signs of extInfo, should not throw.